The generated binding for the sign-up fragment, and several sibling binding classes, call the data binding base class and adapters through short, unclear names such as h(), e(), d(), a(15) and TextViewBindingAdapter.a. These sit next to readable calls like setRootTag. The code is hard to read, and it probably no longer lines up with the ViewDataBinding API it extends. The bindings should use the library's real, named API consistently, with unchanged behaviour. The public "refresh everything" entry point should be invalidateAll, because included bindings and other callers invoke it by that name.

The sign-up binding already extends ViewDataBinding and calls setRootTag by name. Everything else goes through cryptic members. The constructor ends with markAllDirty(), which sets dirtyFlags to 0x20 (the "everything" bit) under the lock and then calls h(). The method marked @Override that reports pending work is named e(). The update pass is d(). The setter calls a(15) and super.h(). Text is written with TextViewBindingAdapter.a. The @Override annotations on e() and d() probably don't match anything ViewDataBinding declares under those names, so the mix is a readability problem and very likely a compile problem too.

I'm mapping each call to the named API whose role it plays. h() becomes requestRebind. e() becomes hasPendingBindings. d() becomes executeBindings. a(id) becomes notifyPropertyChanged. TextViewBindingAdapter.a becomes setText. markAllDirty becomes invalidateAll. I could keep markAllDirty as a local alias, but the sibling bindings work against that. EditCollectionBinding already calls invalidateAll() on itself. FragmentVenueAboutBinding and EditCollectionBinding also propagate a full refresh to their included bindings (venueContact, searchBar). Every binding therefore has to expose the same name, so I'm renaming rather than wrapping.

Behaviour must not move. The 0x20 value stays. The snapshot-and-clear of the flags under the lock stays. The masks 0x25, 0x29, 0x23 and 0x31 stay. The watchers are still installed only on the full pass, so they don't stack. With a null model, setText still receives null. I'm not touching which view model field feeds which EditText. The field-to-view pairing looks odd (email into usernameEditText, password into emailEditText) and needs its own look. The same renaming has to happen in the other bindings. That covers getBuildSdkInt, getDrawableFromResource, ObservableBoolean.get, mapBindings, IncludedLayouts.setIncludes and setVariable, plus the included bindings' invalidateAll and hasPendingBindings. A few comments still mention "d() pass", so I'll update those too.

A test should check a few things. Right after construction, hasPendingBindings reports true. After executeBindings it reports false, and the four EditTexts hold the model values. Setting the view model notifies property 15 and schedules a rebind. A second full pass does not add duplicate text watchers. For the venue binding, invalidateAll should also leave venueContact pending.